The sprinkler block and the mod initializer are full of explicit casts that add nothing. Examples are casting `this` to the block type when scheduling a tick, casting state lookups to `Boolean` before using them as booleans, and casting the result of `with`-style property updates back to the block state type. The registration call in the initializer also gets a redundant cast. These casts make the code harder to read and hide the real types. Behaviour must stay exactly as it is. Only the clutter should go.

In the sprinkler block, the constructor sets the default state with POWERED false. The use handler toggles POWERED on the server with flag 3. The random display tick and the scheduled tick both check POWERED. The scheduled tick reschedules itself every 20 ticks, and `method_9615` starts that loop when the block is placed. Every one of these paths wraps an expression in a cast whose target is already its static type. `method_11657` already returns `class_2680`, and `this` is already a `class_2248`. `method_11654(POWERED)` returns the property's `Boolean`, so assigning it to a `boolean` or using it as an `if` condition unboxes it implicitly. The casts are pure noise.

I am dropping the casts rather than rewriting the logic or adding helpers. The aim is a behaviour-neutral cleanup, and the generics already carry the types. The one thing to watch is the unboxing. If POWERED were ever missing from the state definition, `method_11654` would probably throw rather than return null, and the constructor comment already notes that POWERED has to be registered in the builder. Removing the cast does not change that path. In the initializer, `class_2378.method_10230` is probably generic over the registered value. If so, assigning its result to `class_1747` compiles without the cast, but I need to check that it still compiles. Other files probably carry the same pattern and get the same treatment.

Testing should pin down unchanged behaviour. Clicking the block flips POWERED and plays the sound. Drips appear only while it is powered. The 20-tick reschedule keeps running while it is unpowered. The item still registers and shows up in its creative tab.